In the card stack, cards whose app has no video still show the video player. Because item views are recycled, a card without media can also keep the player state from an earlier card. The top-card auto-play can then start playback on a card that should have no video. Cards without a video should show no player and never auto-play.

In the bind logic, when the app info carries video media, I build an ImageInfo and configure holder.binding.viewVideo with the lifecycle fragment, the image info and a play listener. In the other case nothing touches the view. So a recycled holder keeps whatever visibility and content the player had from its previous binding. Separately, the code that reacts to the top card changing looks up R.id.view_video on the top view. It calls autoPlay() whenever the view is non-null, and the view is always present in the layout, so that check filters nothing out.

My fix sets visibility explicitly in both branches: VISIBLE where the video is configured, GONE in the else branch. That resets recycled holders. I then make auto-play also require the view to be VISIBLE. Visibility is the signal the bind step now maintains, so reading it avoids keeping a separate per-position flag in sync. A test should bind a video card and then a non-video card into the same holder, and check that the player is GONE and autoPlay is not called when that card is on top.